Every time a BookCoverImageView is created, it reads its transition name from the XML styled attributes and then never releases the attribute array it obtained. Views are inflated often, so this leaks pooled resources. The attribute array should be released once the value has been read.

Right now `init` chains `context.obtainStyledAttributes(attrs, AttrIds.bookCoverImageView)` straight into `getString(0)` and throws away the returned array. Android expects every TypedArray from `obtainStyledAttributes` to be recycled so it can go back to the shared pool. Skipping that is a known leak, and lint flags it. The value read is the first attribute of the styleable, which is null when the XML doesn't set it. That stays the same.

The fix is to hold the array in a local, read index 0 into `coverTransitionName`, and then call `recycle()` on it. I recycle right after reading rather than at the end of `init`, so nothing later in the method can touch the array by mistake. A try/finally would cover a throwing `getString`, but that is unlikely, and a straight sequence matches the rest of the method. The null case still works, because `getString` returns null before we recycle. A test should check that `coverTransitionName` is set when the attribute is present and null when it is absent.